Dictionary file extensions ("lsdict", "dict"), the "src" folder name, injection names, preference keys and a job family name are repeated as string literals across the resource storage code. That makes drift between producers and consumers likely. They should each be defined once and shared.

In ProjectCommonFileNameConverter the extension for a dictionary file is chosen from two inline literals: "lsdict" when the resource is localizable and "dict" otherwise. The root folder is found by matching a path segment against the literal "src". V8FileNameConverter does the same with "nstr", "lstr" and "trans", and TransDependentContentComputer then hard-codes those same three strings to filter files. If a spelling changes in one place, that filter silently goes out of step. The converters already use FILE_EXTENSION_BSL from AbstractV8FileNameConverter, so the natural fix is to put FILE_EXTENSION_DICT, FILE_EXTENSION_LSDICT and SOURCE_FOLDER there too. Subclasses then get them without qualification, which drops the NON-NLS markers.

I am only replacing literals with constants that hold identical values. The localizable branch and the segment loop with its break stay as they are. The related cleanup covers the @Named("Context") and @Named("Common") injections, which become ServiceModule constants. It also covers the preference keys and defaults moving to CommonConstants, and the job family lookup moving to ValidationJob. A test should pin the produced names, for example "lsdict" for a localizable resource and "dict" otherwise, and check that root detection still finds "src".